The formation test checks that each soldier's slot matches whatever `FormationUtils.computePosition` returns. That means the actual shape of the formation is never checked, and a change to the slot geometry would slip through unnoticed. The test should fix the concrete layout for a south-facing formation: which block each of the first four slots lands on. The test file should also stop importing assertions it no longer uses.

Right now the test places soldiers near an anchor and checks that each one faces `Direction.SOUTH`. It also checks that `getFormationSlotPosition()` equals `computePosition(anchor, getFormationIndex(), SOUTH)`, ticks the server 200 times, and confirms the soldiers ended up within a squared distance of 1.0 of their slots. Every one of those checks compares the soldier against the same function the production code uses. If the spacing or the fill order changed, the test would still pass.

I could hardcode an expected block for each spawned soldier, but that would also tie the test to how formation indices get handed out. Instead I'll assert the output of `computePosition` directly for indices 0 through 3, comparing the whole list at once. The expected order is:
- the anchor itself (index 0),
- then `offset(-2, 0, -2)`,
- then `(-2, 0, 0)`,
- then `(0, 0, -2)`.

That is a square two blocks apart, corner first and then the two inner slots, and I'll note it in a comment. I'll reference `IntStream` by its full name so the import block doesn't grow.

This only covers SOUTH, so other facings still rely on the rotation logic. The `assertInstanceOf` and `assertNull` imports look unused in this file now, so I'll drop them. It still needs a compile check to confirm nothing else references them.